When the lazy list measures and places its items, nothing keeps track of where each item was placed before. A later pass therefore cannot tell an item that moved from one that stayed put. The list state should keep that placement memory for its whole life, so item movement can be detected and animated.

LayoutInfo3 is the list state. It already holds firstOffset, the layout info, the scroll accumulator and the dragging flag, but nothing about item placement. LineInfo.applyTo places each placeable at the item's offset and then forgets it. The measured items need somewhere that outlives a single pass to record key-to-offset pairs, and the state object is the one thing that survives across passes. I'm giving LayoutInfo3 a final itemAnimator field. LazyLayoutMeasure hands it to each measured LineInfo, and applyTo calls onPlaced with the item's key and offset. I'm not putting the map in the measure scope, because that is rebuilt every pass and would lose the previous offsets.

Items that are only reported carry a null animator, so applyTo has to skip recording for them. Keys that are not placed yet return null from lastOffset. A test should measure and place twice with an item shifted. It should check that lastOffset gives the earlier offset before the second placement and the new one after it, and that an unknown key gives null.